The CN power-off settings fragment inside PowerOffSettingsActivity still runs on the old settings base class. It is written against cryptic members like c0, H0, I0, W.g.X, e, A, B and s, which nobody can read or safely change. The other gesture and edge screens now build on the shared preferences base fragment with the standard androidx preference API. This fragment should move to that base too, and its behaviour must not change. That means the same layout and title, AI button rows dropped, the two reboot options with the same checked states, tablet variants, and writes to the power-panel setting.

Today the inner fragment extends x4.BaseSettingsFragment. Its setup runs in c0(Bundle): H0 inflates R.xml.gesture_shortcut_settings_select, and H().setTitle with O().getString sets the activity title. I0 looks up "ai_button_global" and "ai_button", and W.g.X drops each one if present. W.g.T fetches "action_category", which is cast to PreferenceCategory. Two MediaCheckboxPreference rows are then added with category.S. The first is the long-press row, checked only when the power panel setting reads exactly 1 with initialValue 0 as the default, and it gets a GuideHost as its listener through field e. The second is the power-and-volume-up row, always checked, with no checkbox and a PreferenceActionListener(4). createPreference builds each row from W.a and sets fields A, B and s directly. None of these names says what it does.

The other new fragments (GestureShortcutFragment, GestureShortcutSelectFragment, EdgeSuppressionFragment, KnockGestureSelectFragment) all extend preferences.BaseSettingsFragment. They use onCreatePreferences, addPreferencesFromResource, findPreference, requireActivity().setTitle, getPreferenceManager().getContext() and getContentResolver(). GuideHost is now a plain Preference.OnPreferenceChangeListener that writes 1 or 0 to PowerOffSettingsActivity.powerPanelKey. So this fragment is the odd one out. I switch its import to the new base and map each opaque call to its standard counterpart. H0 becomes addPreferencesFromResource, I0 becomes findPreference, and W.g becomes getPreferenceScreen(), so the removal is removePreference. The category lookup goes through getPreferenceScreen().findPreference, S becomes addPreference, and O() becomes getResources(). For the listener field I call setOnPreferenceChangeListener, and for the context I use getPreferenceManager().getContext().

The siblings do their work in onCreatePreferences, and I could move the body there. I'd rather keep the setup in onCreate, right after super.onCreate, because that matches the timing of the old c0. The preference manager already exists at that point, so addPreferencesFromResource and findPreference work. The base probably still requires onCreatePreferences, so I override it with an empty body. That avoids inflating the XML twice and keeps this change to a rename of calls, not a reordering of them.

The three raw fields in createPreference need care. A = true together with B = false reads like "single-line title was set explicitly, and it is false", which is exactly what setSingleLineTitle(false) records. s = false is the persistence flag, so it becomes setPersistent(false). That matters: the checked state comes from Settings.System, and the preference must not keep its own copy in shared preferences. setTitle replaces N. The mediaType, setResourceName with the "_pad" suffix on tablets, setChecked and showCheckbox are left as they are.

Some edge cases remain. Either AI button key may be missing from the XML, so both null checks stay. removePreference on the screen only works if those rows are direct children of the screen. The old W.g.X probably removed from the same root, but the XML still needs a look. The cast of "action_category" still assumes a PreferenceCategory and would fail if the XML changes. The long-press row must stay checked only for a stored value of exactly 1, since GuideHost writes 1 or 0 from Boolean.TRUE.equals(newValue). Other uses of x4.BaseSettingsFragment and of GuideHost's old listener type elsewhere probably have to move in the same pass.

A test should open the screen and check the title string and that neither AI button row is present. With the panel setting at 0, missing, or some other value, the long-press row must be unchecked, and with 1 it must be checked. Toggling that row must write 1 or 0 for the current user. The volume-up row must be checked with no checkbox shown. On a tablet build, the resource names should carry the "_pad" suffix and mediaType 2. Neither row should persist anything to shared preferences.